Text that contains a real backslash comes back wrong when a record field is turned back into its dynamic-array string. For example, a stored backslash followed by the letter n becomes a stray backslash plus a newline. JSON escapes should be undone exactly, so that field values with backslashes round-trip intact. The same undo step exists in many record and type classes, and all of them should be fixed.

The method that rebuilds the dynamic array finishes with a chain of replace calls. It turns backslash-r, backslash-n and backslash-quote into their characters first, and the doubled backslash last. The comment claims that this order prevents a backslash produced by the last replace from being read again. It does not, because the earlier replaces have already run over the raw text. In an escaped backslash followed by r, the second backslash and the r are matched as backslash-r. The result is one backslash and a carriage return, not a backslash and an r. Reordering the replaces cannot fix this, since some order always misreads a sequence. A single left-to-right scan avoids the problem: each backslash consumes exactly the next character.

I add a small static unescapeDyn helper to this class and call it in place of the chain. The same chain appears in AccountClass, CustomerRoleClass, NrItemsRecord, MfTradeRecord, PostingRestrictRecord and several other classes, and each needs the same edit. The scan only decodes r, n, quote and backslash. Any other character after a backslash, and a lone trailing backslash, stay as they are, which matches what the replace chain did for those cases. Tests should cover a doubled backslash followed by r, n or a quote, a plain backslash-n, a doubled backslash at the end, a trailing single backslash, and a backslash followed by an unrelated letter.